Our generated supplier code still wraps screen arguments, such as the message thread id for MessageThreadActivity, in the in-house app.params.CreationExtrasHolder. We want these arguments passed as standard Koin parameters, so that injected screen models and view models get them the way Koin expects.

Today, in branch 3 of ValueSupplier, the code builds a CreationExtrasHolder from a single-element mutable list holding MessageThreadActivity's args.threadId. ActionCallable does the same in its branch 1. That holder is our own wrapper type. Since the values probably end up at Koin-based injection, Koin's own ParametersHolder fits better than keeping a parallel type that something must convert. Its constructor also takes a MutableList<Any?>, so I only swap the import and the constructor call. The list contents and ordering stay as they are, and the cast of target to MessageThreadActivity does not change.

I need to check every other file that imports app.params.CreationExtrasHolder, including consumers that may pattern-match on that type. Then I either move them all over or delete the class. A test should confirm that the thread-id path produces a ParametersHolder whose first element is the thread id.